The player settings screen has two switches, but the tests only check the mobile-data one. Nothing confirms that the player choice survives leaving and reopening the screen. The tests also swap in a bare Application and inject it into AppCxt by hand, so they never start the app the way it really starts. I want the player choice covered: on by default, and still off on the next visit after a parent turns it off. I also want these tests to run against the app's own startup, so a startup problem shows up in them.

Right now the test class forces a plain Application through @Config(application = Application.class). Because of that, mobileDataNeedsTheConfirmDialog has to call AppCxt.setApplication itself before it builds the screen. The sibling tests (UtilityPlayRulesTest, RestActivityGateTest, UserProductUnlockTest) force the same plain Application, and all but RestActivityGateTest also call AppCxt.setApplication. Any wiring the real application does at startup is skipped and faked by hand. The dialog checks pass, but they pass in a setup the app never runs in.

I'll drop the override and the manual AppCxt call, and let Robolectric build the app's own application. The shared setup should then happen where it does in production. That may mean the stub server address and context setup move somewhere common. I still need to check that the real application's startup is quiet enough to run under Robolectric in every one of these classes, which is why they change together. The Wi-Fi-only check is being dropped from UtilityPlayRulesTest, and the settings test should be where that rule is exercised.

For the new case, I open PlayerSettingActivity and find R.id.player_select_toggle. It should start on. I click it off, which forces the original player. Then I set up a fresh activity and assert the toggle now reads off. The fresh activity is the point: it proves the choice went into Preferences rather than living only in the view. Robolectric clears preferences between tests, so the default-on assertion doesn't depend on test order.